When a position's config names a registered network, the dispatcher builds the chain for it, but nothing in the dispatch path starts the chain's head loader. The network test only passes because it starts the loader by hand, so it never checks what happens when a position is loaded through its AdLoadManager. A loaded position should actually request from its network, including bidding chains, which also need their bid recorded. A no-fill answer should then reach the position's listener. The test should prove this through the manager, the way real callers load a position.

Right now AdLoaderDispatcher builds the leaf loaders for the item's ad type, passes the first of them to AdChainLoader.createAndLoad, and passes the resulting chain to callback.onChain. It never posts the head loader. In NetworkLoaderChainTest I make a LoadRequest myself, fill in positionId, context, slot and config, collect chains in a list, and then call postLoader on the head loader. That manual step is exactly what a real caller would have to remember, and it hides the fact that the dispatch path alone leaves the chain idle.

I want the dispatcher itself to start the chain once it is built, so every caller gets a running chain. The chain offers two ways to start. A bidding chain goes through postToMainLoader, which also records the bid. A plain chain goes through postLoader onto the ad worker. So the dispatcher picks based on biddingEnabled before handing the chain to the callback. Fixing only the callers would leave the same trap for the next one, so the start belongs here. Because the dispatcher now reads fields on the chain directly, I still need to confirm that createAndLoad cannot return null on this path. The old test asserted non-null on the collected chain, so a null would have been caught before.

With the dispatcher starting the chain, the test should stop doing it by hand. Instead it should drive the position through its AdLoadManager. I build the manager with the slot, container and a listener that records onAdFailed messages, and call AdLoadManager.loadAd with the position id, the parsed config and an empty completion. The collected chains list goes away. The chain now shows up asynchronously, so I can't read it straight after the call. The polling loop idles the main looper, yields, and picks up the head loader from AdLoadManager.getCurrentAd once a chain appears. It keeps going while the loader is still null, not yet failed, or the listener has heard nothing, and stops at the 10-second deadline.

After the loop, the test has to check three things. First, that a loader was made at all, and this assertion moves after the loop because the loader may appear late. Second, that the loader failed and its error message contains the network's no-fill code. Third, that the position's listener received the failure, so the test covers the whole path from the manager down to the network and back.